Passing a null listener for an account to the cover component's progress-listener or status-listener registration should unregister that account's listener. Today it stores a null entry in the per-account map, so callers that detach on teardown leave an entry in the map for that account.

Both per-account registration methods in LocalCoverComponent lazily create their map, statusListenersByAccount for CoverProgressListener and listenersByAccount for CoverStatusListener, and then unconditionally put the listener under the account id. If a caller passes null to detach, a HashMap stores a null value, so the key remains and the map grows with stale account ids. Code that dispatches to these maps probably needs a null check or risks a NullPointerException; I still need to look at that. The fix is to remove the key when the listener is null and put it otherwise. That keeps null as the unregister signal instead of adding a separate unregister method that every caller would have to adopt.

The map is still created even when the first call passes null. That is harmless, since removing from an empty map does nothing. Tests should check that after registering and then passing null, the map has no entry for that account. They should also check that other accounts' listeners stay untouched and that re-registering works.